The service row item in the weave list overrides its adapter base class through methods with unclear one-letter names (a, b) and loads the company logo through an unclearly named image helper (u). This makes the class hard to read and maintain, and probably leaves it out of step with the FastAdapter and Picasso APIs the sibling list items are moving to. The row should keep the same type id, layout, view holder and logo loading, but speak the libraries' readable public API.

Right now ServiceItem extends AbstractItem but overrides methods named a() and b() for the type id and layout, b(View) for creating the holder, and a(holder, payloads) for binding. Its typed bind calls super.a(...). The logo is loaded with u.a(context).a(logoUrl).a(viewHolder.logoView). From what these methods return and do, they plainly correspond to AbstractItem's getType, getLayoutRes, getViewHolder and bindView, and to Picasso's with/load/into chain, which is what I will use.

I am keeping the existing structure, not folding the untyped overrides into the typed helpers. getViewHolder still forwards to createViewHolder, and bindView still casts to ServiceViewHolder and forwards to bind. The cast holds as long as holders only come from createViewHolder, so bind keeps receiving ServiceViewHolder. Apart from the super call and the logo load, the body of bind, the ThumbnailUrls.buildPlainUrl call at the dp60 size, and the returned R.id.weave_service_type and R.layout.row_weave_service stay exactly as they are. The rename must be exact, because a misspelled override name would stop the adapter from calling it. The @Override annotations catch that at compile time.

The same renaming has to happen in FavoriteServiceItem, ProductItem and CompanyItem, so all items build against the same API. FavoriteServiceItem already has its own getType() for the sticky-header section, and that has to become getSectionType to free the name. Anything that calls the old section getter probably needs updating too. A test should pin down that getType returns R.id.weave_service_type, getLayoutRes returns R.layout.row_weave_service, getViewHolder yields a ServiceViewHolder, and bindView fills the headline and asks Picasso to load the logo URL into logoView.